Logging in by scanning a code in ScanLogInActivity downloads the entire "otp" collection just to find one entry. When a Firestore request fails, the loading dialog stays open behind the warning. The lookup should fetch only the matching entry, and failures should always close the loading dialog.

Right now the login lookup calls `get()` on the whole "otp" collection. The success handler then loops through every document, looking for the one that matches the scanned code. Cost and latency grow with the number of pending codes, and every client reads codes that are not its own. I'll filter on the server with `whereEqualTo("k", code_original)`. I'm leaving the existing client-side loop and `check` logic alone so it still confirms the match, and an empty result still goes down the existing not-found path. The same switch from full-collection reads to filtered reads is happening in the OTP and profile screens.

Separately, both failure listeners show a warning dialog but never dismiss `loading_dialog`: the one with "Log In code a awm lo" and the one with "QR code tichiang thei lo". Since that dialog isn't cancelable, the user is stuck. I'll dismiss it first in each handler. A test should check that only the matching code is fetched and that a failed request leaves no loading dialog showing.